The banned-user remover still pulls PositionCallback from the old callback package and the HTTP client from com.net. It also flags its request with `.cache(true, null)`. The codebase is consolidating these into a single listener package and a renamed HTTP client with clearer builder method names. This file needs to follow suit, or it breaks once the old locations go away.

Right now BannedUserRemover imports PositionCallback from cn.qualelor.cartoon.callback and uses HttpClient and ResultCallback2 from com.net. Its request to ApiUrls.SQUARE_REMOVE_BANNED chains get, params, url, then cache(true, null), build and execute. Sibling classes like ApplyActionHandler and ChapterLoader are moving to the same new package layout. ChapterLoader's former `cache(true, "...")` calls become `sign(true, ...)`, so the two-argument builder flag is probably being renamed to sign across the client. If I left this file alone, it would no longer compile once the old packages disappear.

I am keeping the fix to retargeting imports and renaming that one builder call. The arguments stay (true, null), and the request chain, parameters and ResultCallback2 handling stay as they are, so behaviour should be unchanged. I will still check that com.http's get() builder accepts params before url, since this chain calls them in that order. A compile of the module plus a quick run of the remove-banned flow is the check I need. It should confirm the callback fires and the position is reported.